Many UI tests carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a deadline passes. The limits differ (10 or 30 seconds) and the loops are hard to read. I want one shared way to wait for a condition, used by all of these tests, so their behaviour is consistent and easy to follow.

Right now the sticker test computes a 30-second deadline, then loops while the pack adapter has no items, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. The same loop is repeated across the text-art, theme, search, home-tabs, startup-modules and feedback tests. Only the condition changes, written as a negated "keep waiting" test, and the limits vary between 10 and 30 seconds. The waitFor helper in ApplyThemeTest takes the condition as a lambda stating what should be true, such as packs.getItemCount() > 0. Using it turns each wait into one readable line, and timeouts then live in one place.

I leave the assertions after each wait as they are. If the helper merely returns on timeout, those assertions still report the failure. I still need to check whether it returns or fails on its own, and whether it idles the looper on each pass like the old loops did. One wait in HomeTabsTest polls preferences without idling the looper. I leave that one alone and declare its deadline locally. Call sites that had 10-second limits now get whatever limit the helper uses.